Shared mutable holders for captured lambda state are defined more than once. ReportJob uses util.ObjectRef, and CallbackAdapter uses unclearly named classes such as mt.v_2 and mt.t_2. These should all become Kotlin's standard Ref holders, so job and adapter code agree on a single holder type and their tests keep compiling against it.

ReportJob currently stores its stats holder as a util.ObjectRef, and create() hands that same reference to every copy. SyncJobsTest builds a ReportJob with a fresh util.ObjectRef, so the test depends on that class. Since ReportJob's constructor and field are moving to kotlin.jvm.internal.Ref.ObjectRef, the test's argument has to move with it, or the call no longer matches the constructor. I prefer the standard Ref classes over keeping util.ObjectRef or the unclear mt holders. The compiled Kotlin side already expects Ref, and CallbackAdapter is switching to Ref.ObjectRef and Ref.IntRef at the same point.

In the test, I only need to swap the import and the constructor argument. Nothing reads stats there, so I don't touch any field names. The test should still check that both switchIndex values decode the "sent" message and log the matching resource URL. Whether util.ObjectRef is still used elsewhere needs a look before anyone removes it.